In the movies landing screen, the list built from the film category names is called itemsSeries, which wrongly suggests it holds series. Related names elsewhere are also misleading: an int drawable id is called imageUrl, and a local list has a stray "s" prefix. The names should say what they hold, so readers do not confuse films with series or ids with URLs.

In MoviesLandingActivity, the loop fills a list from vodRepository.getFilmsNames() and hands it to the film adapter that is set on filmsRecyclerView. Yet the local is named itemsSeries. Right below, the code goes on to getSeriesNames(), so anyone reading has to check which list feeds which adapter. I am renaming the local to itemsFilms in its declaration, in the add inside the loop, and in the adapter constructor call. Behaviour does not change. The currentPosition capture and the 0 icon argument stay as they are.

In the same pass, MoviesLandingItem's imageUrl becomes imageResId, with the getter renamed to getImageResId. The field is an int, and the comment notes that home tiles pass a drawable resource. Because the getter is public, every caller has to change too, probably the landing adapter at least, so I need to search for getImageUrl. ColumnRoot's sChannelVos becomes channelVos. No test change is needed beyond a successful compile. The film and series lists should still render the same categories.